The ad repository still builds its requests from the old ad parameter model, with fields like adSource, userNumber, sspNumber and showNumber. The rest of the ad code, including the splash and interstitial delegates and the view model's behavior reporting, now uses the `adinfo.AdEcpmInfo` model. The sync-ad-record call also still takes ad id, position id, request id, a click flag and SSP info. Reporting now works in terms of a group id, a behavior type, the package name, a count, a pre-ad flag and a trigger point. Please bring the repository in line so it compiles and each server field gets the right value.

Right now `AdRepository` imports `AdEcpmInfo` from `adparams`, and both request builders read that model's fields. `syncAdRecord` fills `SyncAdRecordRequest` from adSource, userNumber, sspNumber, upNumber, showNumber and productNumber, plus the caller's adId, positionId, requestId, sspInfo and isClick. The ad-info load fills `AdInfoRequest` the same way from productNumber, positionId, adPlatform, integrationId, timestamps, uuid, imsi, imei, pageNum and similar fields. The delegates now import `adinfo.AdEcpmInfo` and call `reportAdBehavior` with groupId, triggerPoint, adBehavior, packageName, num, isPreAd and adsInfo. The repository is the piece still written against the old model, so it no longer matches what callers pass in.

I'm switching the import to `adinfo.AdEcpmInfo` and reshaping `syncAdRecord` around the reporting vocabulary. The parameters become groupId, adBehavior, packageName, totalNum, isPreAd and triggerPoint. Everything that belongs to the ad itself comes from the info object: adType, networkId, adUniqueId, requestId, ecpm and placementId. The request id now comes from the info object rather than a separate argument, which is where the splash delegate already sets it. The overLimit calculation and its comment stay as they are, and `totalNum` is still sent as a string after `isPreAd`.

Both request classes are built positionally, and the comments already warn that a swapped pair still compiles but sends values in the wrong fields. I could switch to named arguments to make that safer. For now I'm keeping the positional form and lining each new value up with the slot it belongs in. In `AdInfoRequest` the two empty strings after scene stay exactly where they are, because removing either one shifts every field after it. deviceId, key and version stay in their existing positions. I still need to check each slot against the constructor declarations of `SyncAdRecordRequest` and `AdInfoRequest`, because a type check can't catch a mismatch between two strings.

The new model's fields appear to be nullable strings, so I use `orEmpty()` instead of `toString()`. That way a missing value goes out as an empty string rather than the literal text "null". `isHeaderBidding` is probably a Boolean and is converted with `toString()`, which gives "true" or "false". `isPreAd` is converted the same way. An `AdEcpmInfo` built in `onAdRequest` has only requestId, adType and adId set. Every other field will therefore be sent empty for request events, and that seems correct for an ad that has not loaded yet.

Other code has to move with this. Every caller of `syncAdRecord` needs to pass the new parameters. That is probably only `AdsViewModel.reportAdBehavior`, but I'll search to be sure. The view model's own parameter names must also match what the splash and interstitial delegates now pass. Any remaining references to the `adparams` model from ad code need to go, or the project won't compile cleanly.

A test should build an `AdEcpmInfo` with a distinct value in every field, call both builders with a fake service, and check that each request field holds the expected value. That pins the positional order for both `SyncAdRecordRequest` and `AdInfoRequest`. It should also cover an `AdEcpmInfo` with null fields and check that those fields come out as empty strings, not "null". It should check that `isPreAd` serializes as "true" or "false". Finally, it should confirm that the overLimit result for a given totalNum is the same as before.